The request-handling code uses raw numbers where Play Games and Android name constants: 10007 for a failed send, 0 for a successful accept, 19 for the KitKat check, and 65535/0 for the request filters. These values are hard to read and can silently drift from the library's meaning. They should be replaced with the library's named values. Behaviour must stay the same, and the tests should match.

In the activity's result handler, the gift and wish cases show a toast only when the result code equals 10007. The comment says any other code, including a cancel, passes without a message. The test drives this by answering the gift intent with 10007, then with RESULT_CANCELED, and it checks that only one toast appears. The wish case is answered only with 10007 and checked for its toast text. Elsewhere in the activity, loadRequests gets 65535 and 0, the accept outcome is compared to 0, and the immersive-mode methods gate on 19. I am switching to GamesActivityResultCodes.RESULT_SEND_REQUEST_FAILED, GameRequest.TYPE_ALL, Requests.SORT_ORDER_EXPIRING_SOON_FIRST, Requests.REQUEST_UPDATE_OUTCOME_SUCCESS and Build.VERSION_CODES.KITKAT. That keeps the meaning tied to the SDK.

The test must use the same constant as the production check. If it kept 10007, it could still pass after the code changed to mean something else. I import GamesActivityResultCodes in the test and use it in both answer calls that passed 10007. The toast text, the request code 6003 and the cancel-count assertion stay as they are. So the test still fixes the rule that only the failure code shows a toast and a cancel shows none.